When a banner bidding request can't proceed, because the app_id or slot_id is missing or the context passed in isn't an Activity, the bidding listener is never told. The bid is left hanging. The bidding side should get an explicit failure result in these cases.

Today startBiddingRequest always returns true. When verification fails, which is probably the check guarding the main branch, the failure reaches only mLoadListener. mBiddingListener hears nothing, so the mediation layer waiting on a C2S bid result probably waits until a timeout. Likewise, when the context is not an Activity, the code goes on into preloadAD and never gives the bidding listener a clear answer.

I'll keep the always-true return value, as the comment describes, and not signal failure through it. Instead, in the verify-failed branch I'll call mBiddingListener.onC2SBidResult with ATBiddingResult.fail and the message "app_id or slot_id is empty!". Before preloadAD, I'll report "need acitivty !" when the context isn't an Activity. Both calls are guarded on mBiddingListener being non-null. preloadAD still runs in the non-Activity case, so I need to check whether it, or the cache-result callback, could later report a second result for the same bid. The comment should also name the bidding listener. A test should cover an empty id and a non-Activity context, and check that each produces exactly one failure result with the expected message.